The charge test base leaves state behind between tests. The user-detail preference singleton carries values over from earlier tests' applications, and the scan tab's beep has no media info in the test environment. New charging-screen tests need a clean, playable setup to run reliably.

Today the @Before method loggedIn in ChargeTestBase clears only UserCdStateSharedpreferences, then logs in and saves a user detail through UserMsgSharedpreferences. The comment I'm adding states the cause: these singletons keep the preferences of the first test's application. So UserMsgSharedpreferences can start a test holding whatever an earlier test wrote. Clearing it first with clearSetting, as the charge-state one already is, gives every test the same empty start before saveUserDetail runs.

The scan tab plays a beep. Under Robolectric, a ShadowMediaPlayer given a data source with no registered media info probably fails, so tests that reach that screen, such as the coming CDSettingActivity tests, would break. I'd rather register one provider for every data source, a MediaInfo of 200 ms duration and 0 preparation delay, than register each sound file by name. Tests should pin down that opening the screen and starting a charge works in each mode, with clean preference state every time.